The download-entry checks (whether the resource is downloading, whether all baggage is remote, whether a download-all is running) read like stored fields, but they depend on the entry's current status. Callers should see them as queries evaluated at call time, so that status ordering stays clear.

In `cancelAndRemoveDownload`, `getBaggage.isDownloadingResource` is read into `downloadingResource` before `status` is set to `CANCELLING_ALL_BAGGAGE_AND_RESOURCE`. The comment says the status change may affect the value, so it is probably computed from `status` rather than stored. `isAllRemote` in the same function, `isPerformingDownloadAll` in `download`, and `isDownloadingResource` in `onResourceDownloadComplete` are also read as properties. Property syntax hides that each read re-evaluates against mutable state. That is how an ordering mistake around a status assignment could slip in. I could keep custom getters and just add comments, but turning them into functions on the entry class makes the evaluation visible at every call site.

The class definition has to change along with every caller, including any I have not looked at yet. Behaviour should not change. The ordering here still matters: `downloadingResource` is captured before the status assignment. A test should cancel while the resource itself is downloading and confirm that `startCancelDownloadingResource` and `completeDownload(resourceId, true)` run. A second test should cancel with some baggage not remote and confirm that only `DOWNLOADING` items are cancelled.